The seek bar listener for the audio extraction quality setting uses vague parameter names (seekbar, i, flag) that hide what each value means. Readers have to guess that i is the progress and flag marks a user change. The parameters should say what they are, with behaviour left exactly as it is.

Right now onProgressChanged takes its arguments as seekbar, i and flag. It copies i into extractAudio.qualityValue and sets qualityText to the quality string followed by ": " and that value. The comment above it already talks about "progress", so the name i works against the comment. onStartTrackingTouch and onStopTrackingTouch do nothing and take a lowercase seekbar. I am renaming them to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. I keep every body the same.

I am not adding any check on fromUser. The comment says the method runs for every change, whether from the user or from code, and a check would change that. Java passes arguments by position, so renaming the parameters cannot affect any caller, and nothing else in this file needs to change. The receiver that opens ShowDialogueAudio is getting the same kind of cleanup, with intent2 renamed to show. A test, if one is wanted, should check that progress 5 sets qualityValue to 5 and that the label ends in ": 5".